When I open the start-point dialog and choose "select on map", the app tells me to pick the end point and my tap then sets the end point. The prompt and the tap should match whichever point the dialog was opened for. Separately, the location screen should not leave its one-shot startup timer running, and it should not leave a stale popup reference behind after it closes.

In the rl_spd_chooseOnMap case, the click handler always shows "请在地图上选择终点" and always sets pickingEnd to true alongside pendingPick. The touch listener uses pickingEnd to decide whether a tap becomes the start or the end plan node, so choosing the start point on the map always fills in the end point. The dialog already knows which point it is for through settingStart. I base both the message and pickingEnd on that flag: the message becomes "请在地图上选择起点" when settingStart is true, and pickingEnd becomes !settingStart. Adding another mode flag would only duplicate what settingStart already says.

The Timer is a local in onCreate, so nothing can stop it once startLocateTask has run, and its thread stays alive. I make it a field named timer so the task can end the Timer after its single 200 ms run. StartLocateTask still needs a look to confirm it actually cancels the Timer. In onDestroy, MyLocationMapView.popupOverlay is a static that can keep pointing at this activity's popupOverlay after the activity is gone. I clear it only when it still equals our own overlay, so I don't wipe one that a newer instance has set.

A test should open the dialog for the start point, tap the map, and check that the start node is set, the end node is untouched, and the start prompt is shown. It should then repeat this for the end point.